The offline player's control handling hides and shows its play, pause and info views through `e_2.w0` and `e_2.u0`. These come from a `com.bumptech.glide` package and say nothing about what they do, so anyone reading the code has to look elsewhere to learn which call shows a view and which hides it. The player code should call helpers whose names state the visibility change. The on-screen behaviour must stay exactly as it is now.

In `OfflinePlayerAction`, kind 1 reads the view model's player. If it is non-null and playing, it calls `e_2.w0` on `exo_pause` and `e_2.u0` on `exo_play`; otherwise the reverse. Kinds 2 and 3 pause, then call `w0` on play and `u0` on pause. The `else` branch calls `u0` on `infoText`. Reading these sites alongside their comments ("show play and hide pause"), `w0` is visible and `u0` is gone. I'm mapping them to `AppHelpers.visible` and `AppHelpers.gone`, swapping the glide import for `app.util.AppHelpers`. I'll rename rather than wrap or alias `e_2`, because other `e_2` call sites also move to `AppHelpers`, including `PlayerControlListener`, `PlayerStateCallback` and the language ad classes. The same pass replaces the `o7.i` null-check helpers with the `Intrinsics` equivalents. Keeping one shared helper class means the mapping is decided once.

The risk is getting the visible/gone pairing backwards in any branch. I'll keep each pair in its current order and only change the name. I also need to confirm that `AppHelpers.visible` and `gone` really set `View.VISIBLE` and `View.GONE`, and not `INVISIBLE`, since layout could shift otherwise. A test should cover three things. After kind 1, pause is visible exactly when the player is non-null and playing, with play gone. After kinds 2 and 3, play is visible and pause is gone. An unknown kind leaves `infoText` gone.